The menu activities are full of redundant casts on view lookups, such as "(ListView) findById(...)" and "(TextView) view.findViewById(...)". They add noise and trigger redundant-cast warnings. These lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In ReportMenuActivity and its sibling menu activities, every lookup through the activity's findById helper, and every lookup through View.findViewById inside the adapters' getView, is wrapped in an explicit cast to ListView, TextView, CheckBox and so on. View.findViewById is generic over its return type on current SDKs, so the compiler infers the target type from the assignment and those casts are redundant. The same holds for findById only if the HenryActivity helper is itself generic. I still need to check that, and make it generic if it returns plain View, or none of this compiles.

I'm only dropping the casts on these lookups. The (ViewHolder) cast on getTag stays, because getTag returns Object and that cast is real. Nothing at runtime changes: a wrong type would still fail with a ClassCastException at the assignment. The test is that the project builds against an SDK of at least 26 and that every list screen still fills and displays its rows.